OnceLogger is written against our own logging interface, LogHandler, and reads its debug switch from LogConfig. Lottie can't use it. We want Lottie's warnings to go through it, so that each distinct warning is recorded once rather than flooding the log. Its debug and error paths should follow Lottie's own debug flag.

Today OnceLogger implements LogHandler with debug and warn entry points that forward to logVerbose and logWarning. Its enabled checks read LogConfig.debugEnabled. Only logWarning does real work: it drops a message already in the shared, static loggedMessages HashSet. Matching is on the exact string, and the throwable is ignored. To register it with Lottie, the class has to implement LottieLogger. LottieLogger's methods are debug(String), debug(String, Throwable), warning(String), warning(String, Throwable) and error(String, Throwable). So I rename the methods to match rather than wrapping the class in an adapter. The single-argument overloads delegate with a null throwable. The debug switch becomes L.DBG so the class follows Lottie's own flag.

The dedup logic stays as it is. The set is still unsynchronized, and it still grows without bound. Callers of warn, logVerbose or logWarning elsewhere probably break and need a look. Some code probably also still types this as a LogHandler, and that needs a look too. A test should pin down two things. The same warning string passed twice gets through only once, even with different throwables. warning(msg) behaves exactly like warning(msg, null).